The menu selector and the menu misbehave in ways the tests miss. Right-clicking with the selector opens the menu but does not cancel the interaction, so right-clicking a block with it probably places the chest or otherwise acts on the world. A click outside the menu's slots, for example slot -999, probably ends in an exception. The tests never see a plug-in's exceptions, because those go to standard error and not the captured console. The selector should only open the menu and stay in the inventory. Stray clicks should be cancelled quietly. Any plug-in exception should show up in test output.

Today `start` builds a UTF-8 `PrintStream` over `printed` and hands it only to `StandInServer`. An exception thrown inside a listener is probably printed to `System.err`, so it never reaches the lines a test compares. A test can pass while the plug-in throws. I want the test console to behave like a real server console, so `start` will also call `System.setErr` with that same stream. Because that replaces a JVM-wide stream, I keep the original `System.err` in a field and restore it in an `@AfterEach`. Otherwise later test classes would write into a dead buffer.

With exceptions visible, I can pin down the behaviour. In `theSelectorOpensTheMenu`, a right-click in the air must open the menu and also report "PlayerInteractEvent cancelled". Then a right-click on a block, "right Steve block", must close the already open menu, reopen it and cancel again. After that, "inv Steve" must still list `CHEST`, which shows the selector was not placed or used up. The menu handling in the plug-in probably needs a look so that the interact event is cancelled on both air and block right-clicks. In `clickingAGunTakesItAndClosesTheMenu`, a click on slot -999 (outside the window) must produce exactly "InventoryClickEvent cancelled" and nothing else. That means no stack trace and no menu close, and the later slot-10 click must work as before. The click handler probably reads the clicked item or slot without a guard, so it needs one.

While in the plug-in I also fix related faults. The "give" command now returns early when `Bukkit.getPlayer` finds no one. Cooldown tasks now stop at `<= 0` instead of `== 0`, so a count that skips past zero still ends. The particle radius for the explosion and symbols effects is now cast to float instead of int, so fractional config values are no longer truncated.